Several data-binding classes compare and notify variable ids using bare integer literals, such as 130 for the player model and 0 for "all fields". These numbers silently go wrong whenever the generated id table is renumbered, which can cause setVariable calls and change notifications to miss their targets. The ids should instead track the project's generated binding ids, so that the bindings stay correct when variables are added or reordered.

In TweetItemBinding, onChangeFormattedDuration only marks bit 0x1 dirty when fieldId is 0, which is the "all properties" id. setVariable dispatches the player model on the literal 130, and setPlayerModel notifies 130. Those numbers only line up with the binding adapters by coincidence of the current generated ordering. If the BR table shifts, setVariable would route the player model to the wrong branch or drop it, and observers listening for playerModel would never hear the notification. I am replacing 0 with BR._all and 130 with BR.playerModel, and importing jp.miratia.kinarinoapp.BR. That keeps the behaviour identical today but ties it to the symbol. Redefining local constants would still duplicate the numbers, so referencing BR directly is better.

The same literal pattern appears in AvPlayerBinding, AVPlayerHeaderBinding, MallItemBinding4, WeatherForecastSettingBindingImpl, EpisodeListBinding and OrderItemBinding, so those files get the same treatment. The ids 54 and 51 in this file stay numeric for now. Their names are probably tweet and pressListener, but I'd confirm against BR before touching them, because 54 maps to dto elsewhere. A test should check that setVariable(BR.playerModel, model) returns true and sets the player model. It should also check that a property-change listener receives BR.playerModel.